The CSV export code in CsvFileHandleImpl has some clutter that makes it harder to read. The local writer variable is misspelled as "csvWtriter", which is confusing when searching for it or reading it next to the correctly spelled `csvWriter` parameter in `writeRow`. `writeRow` builds each quoted cell in a roundabout way and ends with a redundant `return`. I want this code tidied so it reads clearly. The CSV output must stay byte-for-byte the same.

The export method opens a BufferedWriter over a GB2312 OutputStreamWriter and stores it in a local called `csvWtriter`. It writes the file name, a newline, the header row split from `titleString` on commas, and then one row per entry in `params`. It flushes the writer in the try block and closes it in a finally block. The misspelled name is confined to that method, so I can rename it to `csvWriter` everywhere it appears without touching anything else. That includes the null check and the close in the finally block. The name then also matches the parameter name `writeRow` already uses.

In `writeRow`, every cell currently gets a fresh StringBuffer that appends an opening quote, the data with embedded quotes doubled via StringUtils.replace, and a closing quote and comma. The result goes through toString and is then written. Plain string concatenation of the same three pieces gives exactly the same text and is easier to read, and I don't need the synchronisation a StringBuffer brings. I could instead reuse one StringBuilder across the loop, but that adds state for no real gain. The trailing `return` at the end of a void method does nothing, so it goes. Behaviour has to stay identical, including the trailing comma after the last cell and the newline after each row. A test should write a row with embedded quotes and check that the output still doubles those quotes and keeps the trailing comma.